The shared holder ys exposes its padding helpers under single-letter names (ys.P for horizontal/vertical padding, ys.O for all-sides padding), and these names are spread through wrapper classes such as ComposeKit. Call sites are hard to read and easy to mix up. The helpers should carry descriptive names, and every caller and doc comment should use those names.

ComposeKit's paddingSymmetricDefault and paddingSymmetric both forward to ys.P(modifier, horizontal, vertical). The default variant zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set. The class doc also refers to ys.P/S. The name P says nothing about what the method does, so anyone reading the wrappers has to open ys to learn it builds a PaddingElement. I'm renaming ys.P and ys.O to padding, as overloads. They differ in arity, (jo0, float) versus (jo0, float, float), so Java resolves each call without ambiguity. The same pass probably renames other helpers such as mr1.q, ld1.a/c/h/l, rl.L and b5.n0, and renames ys.k to launchedEffect.

In ComposeKit only the call target and the doc comment change. The mask handling and the casts to UiModifier stay exactly as they are. Every other caller of ys.P or ys.O has to move at the same time or the build breaks, and I still need to grep for leftovers. A test should confirm that paddingSymmetricDefault with each mask value yields the same PaddingElement values as before.